The billing screen's "back to main" flow misbehaves. When it runs twice, for example after a purchase result and then a user tap, it pops the back stack and navigates again from a screen that is already gone. That can drop extra entries or throw. The fragment also still uses unclear lifecycle hooks, types and helpers instead of the standard Fragment API that neighbouring screens are moving to. Returning to the main screen should happen once and then do nothing on repeat. The screen should otherwise behave as it does now, with the same layout, price text and billing connection.

Today `goBackToMainFragment` gets the navigation controller and checks whether `R.id.mainFragment` is in the back stack. If it is, the method calls `popBackStack()`. It then always navigates with `action_billingFragment_to_mainFragment`. Nothing stops this from running a second time after the billing screen has already left. On a repeat call it pops again and fires an action whose source is no longer current, which probably throws. That throw lands in the catch block, and the catch block calls `onBackPressed()` on the activity, which unwinds one more screen than intended.

The fix is to guard on the billing destination instead of the main one. If `R.id.billingFragment` is not in the back stack, the method returns immediately. Otherwise it only navigates. Per the doc comment, the action itself pops up to and including the main destination, so the manual `popBackStack()` is unnecessary and I drop it. I prefer this to keeping the old check and adding a boolean "already navigated" field. The back stack is the real source of truth, and a field would not survive recreation. The try/catch stays, and the fallback to `getActivity()` and `onBackPressed()` is kept only for genuine navigation failures.

While I'm in this file I'm moving it onto the standard Fragment API, as the sibling fragments are doing. The class extends `Fragment`. `C`, `M` and `E` become `onCreateView`, `onViewCreated` and `onDestroyView`, each taking the `Bundle savedInstanceState` parameter where the framework signature has one. In `onDestroyView`, the odd direct assignment to `b0_3` becomes `super.onDestroyView()`, followed by nulling `binding` as before. Other accessors change the same way: `p()` becomes `getResources()`, `s()` becomes `getViewLifecycleOwner()`, and `k()` becomes `getActivity()`. The two collectors are launched through `LifecycleOwnerKt.getLifecycleScope`, so they stay tied to the view lifecycle.

Several types and names also change. The view model type becomes `PurchaseViewModel` in `app.quiz`, and `getViewModel` and the lazy's class reference follow. The connection start uses `QueryType.QUERY_PRODUCT_DETAILS` in place of `PurchaseFlowState.QUERY_PRODUCT_DETAILS`. The navigation types become `ScreenRouter` and `ActionOnlyNavDirections`. The screen log call goes through `FirebaseCrashlytics.getInstance()` with the same "BillingFragment" tag. `purchaseFlag` becomes `isPurchaseSuccessful` so its meaning is readable. Anything else that reads that field, such as the collectors or the click handler, still needs a look and must be renamed with it.

There are edge cases to keep in mind. The strikethrough span on the regular price still assumes the string is at least 17 characters long, and I'm not touching that. `binding` remains null outside the view lifecycle, so any callback into `goBackToMainFragment` after `onDestroyView` must not touch views. The method only uses navigation and the activity, so that holds. If `getActivity()` is null in the catch path, nothing happens, which is acceptable.

A test should pin down the navigation contract with the billing fragment on top of main. The first call must navigate once and leave main as the current destination without the billing entry. A second call must be a no-op: no navigation, no pop, and no fallback back press. A lifecycle test should check that `binding` is null after `onDestroyView` and that the collectors stop once the view is destroyed.